In the press textbook search list, a failed pull-to-refresh (a non-success response or a network error) leaves the page counter reset to the first page while the old list stays on screen. The next load-more then fetches the wrong page, duplicating or skipping books. Load-more should continue the list the user still sees.

Right now `refresh()` sets `page = 1` before calling `getPressMajorBookList(paramMap)`. On success it replaces the adapter data, and per the doc comment the page moves on so that `loadMore()` asks for page 2. On failure, in both the non-success branch and the throwable handler, it only finishes the refresh with `false`, and in the error case also logs the error and shows a toast. `page` stays at 1 while the adapter still holds the earlier, longer list. The next `loadMore()` then requests a page that does not follow what is shown.

I will save the current `page` in a local before resetting it and put it back in both failure paths. That is simpler than moving the reset into the success branch. The request probably reads the page through `paramMap`, so the reset has to happen before the call. A test should fail a refresh after a few load-mores and check that the next load-more asks for the page after the last one loaded.